The image and video extension lists are defined twice, once in HomeFileModel for the file lists and once in AppState for picking the folder a received file lands in. If one copy is edited and the other is not, the two can drift apart. I want one shared definition of which extensions count as images or videos, so the file lists and the received-file folders always agree.

Right now HomeFileModel keeps private IMAGE_SUFFIXES and VIDEO_SUFFIXES lists, and it uses them to set the row flag, 9 for image and 2 for video. AppState has its own private copies with the same entries. AppState.getReceiveFolder takes the lowercased text after the last dot. An image suffix sends the file to the pictures path, a video suffix to the movies path, and anything else to the documents path. The two copies match today only because they happen to match.

I'll make the two lists in HomeFileModel public and have getReceiveFolder read HomeFileModel.IMAGE_SUFFIXES and VIDEO_SUFFIXES. Then I can delete the AppState copies and the Arrays and List imports that nothing else uses. I'm picking HomeFileModel as the owner rather than AppState, because the entity already classifies files and the util class can depend on it. AUDIO_SUFFIXES stays private since AppState has no use for it. Arrays.asList gives a fixed-size list, but callers could still replace elements, so I'm relying on nobody writing to it. A test should check that jpg, mp4 and an unknown suffix go to the pictures, movies and documents paths respectively.